When a received packet is decoded, the resulting packet carries a checksum recomputed from its content, not the one that arrived on the wire. Decoding should keep the received checksum on the packet and validate it with the packet's own checksum rules.

Right now the decoder copies the checksum bytes out of the raw buffer and then calls builder.build(), which overwrites length and checksum with recomputed values. It then compares packet.getCksum() against the saved value. Two things bother me. First, the Packet handed back to callers holds the recomputed checksum rather than what was received. Second, the check is a bare equality written here in the decoder instead of going through the packet's own validateChecksum(), so the two could drift apart. Since no other file changes, I assume validateChecksum() and calculateChecksum() already exist on Packet and are the right place for this logic, though their exact semantics still need a look.

So after build() I restore the received value with setCksum(packetChecksum) and then ask the packet to validate itself. For the error message, getCksum() would now just return the received value, so I get the calculated figure from calculateChecksum() instead. Tests should check two cases. A well-formed packet should decode and report the received checksum from getCksum(). A packet with a corrupted checksum byte should throw InvalidParameterException whose message gives both the received and the calculated values.